The toolbar scroll listeners for the Pengetahuan and Berita screens set their collapsed-title flag through throwaway boolean locals and pass the blank title through a redundant CharSequence cast. The code should read plainly, with identical behaviour, so it is easier to maintain.

Inside onOffsetChanged in PengetahuanToolbarListener, when scrollRange plus verticalOffset reaches zero, the app bar is fully collapsed. The listener then puts model.subject into the action bar title and sets titleShown through a local b that always holds true. If titleShown is already set and the bar opens again, it sets the title to a single space, which it casts to CharSequence, and clears the flag through another local b that always holds false. Those locals and the cast do nothing. I am assigning the literals true and false directly and dropping the cast. setTitle(" ") probably still resolves to the CharSequence overload without it, but I should confirm that.

This is only cleanup. The null check on the action bar, the lazy read of scrollRange and the condition stay as they are. BeritaToolbarListener contains the same pattern and gets the same edit. A test should check that the title becomes model.subject when the bar collapses and " " when it expands, and that titleShown moves between true and false in step.